The express and goods order detail screens each carry their own copy of the same plumbing. Both build the fragment's argument bundle with the order UUID by hand under their own "ORDER_UUID" key. Both also turn a list of items into display text, through two near-identical helpers that differ only in the field they read and the separator they use. The screens should share one way to pass the order in and one way to list items as text, and the goods screen should say what it does more plainly. Adding or changing a detail screen should then not mean copying this code again.

Today GoodsDetailFragment and ExpressDetailFragment each declare a private ARG_ORDER_UUID constant with the value "ORDER_UUID". Each newInstance builds a Bundle, puts the UUID under that key, and sets it as the arguments. Each onCreate reads the key back and hands the value to its presenter. The key string lives in two places, so any change to it has to be made twice and kept in step. DetailSupport already holds what the two screens share, namely coupons() and locate(). It also has adTitles and tagNames, which loop the same way but read a different field and use a different separator.

I want DetailSupport to own the argument key as a public ORDER_UUID constant. I also want a generic withOrder that takes any Fragment, attaches the bundle, and returns the fragment with its own type. Then each newInstance becomes one line, and onCreate reads DetailSupport.ORDER_UUID. I could have put this in a common base class above AuthFragment. But both fragments already extend AuthFragment directly, and DetailSupport is already the static home for shared detail code. A static helper keeps the class hierarchy as it is.

For the list text, one join(List<T>, Func1<T, String>) replaces both helpers. It uses Func1 because rx.functions is already imported there. Callers pass TagVO::getTagName and AdFixedVO::getTitle. This does change behaviour: tagNames joined with a space, and join always uses a newline. Tags will now show one per line, like ads. Trimming still drops the trailing separator, and an empty list still gives an empty string. Once the helpers are gone, the TagVO and AdFixedVO imports in DetailSupport can go too. In locate I only reorder two local reads, which changes nothing.

In GoodsDetailFragment, the static import of OrderStatusUtils shortens isWaiting, CANCELLED and FINISHED. That is worth doing only if nothing in the file clashes with those names, so I still need to check. I am also restructuring showOrder into a single if/else-if. A non-waiting order still goes to showTip, which hides the countdown, with the same three strings: goods_order_expired, goods_order_done and goods_order_taken. A waiting order now calls subscribeHolder.setOrder and opens the countdown only when subscribePanel is not already visible. It no longer clears tvTip. So while the panel is already open, a refresh does not push the new order into the holder, and any earlier tip text is not reset here. I need to read the holder and showTip to check that this really holds on repeated refreshes.

showDialog becomes a single-line builder with a title and a message and no confirm button. The user will close it by touching outside or pressing back. I should confirm that the dialog is still cancelable by default. ExpressDetailFragment gets the same newInstance and ORDER_UUID treatment and drops its OrderStatusUtils import for the static import. Its quick-help builder only changes layout. Some doc comments get shorter. Other callers of adTitles or tagNames, if any exist elsewhere, need a look before those helpers are removed.

The tests should run under Robolectric. They should check that newInstance on both fragments stores the UUID under "ORDER_UUID" and that the presenter receives it. They should check that join puts each item on its own line with no trailing newline, and that it returns an empty string for an empty list. For the goods screen they should cover each non-waiting sub-status and its string. They should also cover a waiting order opening the countdown, and state exactly what a second waiting refresh does to the holder and the tip. They should check that the dialog shows the given title and message. On the express screen they should check the quick-help items and the reload after PayEvent.PAID.